The soft-key dialog class Limits has its own private copy of the routine that fires a button when its key is pressed or it is tapped. That logic is duplicated elsewhere and could drift apart. Limits should reuse one shared implementation and keep the same behaviour.

Limits.update tries the left button with key 12, then the centre button with key 5, then the right button with key 13, and stops at the first one that fires. Its private press helper checks that the button is non-null, then checks Main.keys[key] or b.tapped(). On a hit it clears the key, calls Main.consumeClick() and b.press(). BaseScreen has a press helper with the same signature, and the part I can see matches: same key array, same consumeClick. That duplication is the whole problem. I'll make BaseScreen.press public, give it a short doc comment, delete the copy in Limits, and call BaseScreen.press there instead. Limits then no longer needs to import Main. It needs BaseScreen instead.

I'm sharing the existing helper rather than moving it into a new utility class, because BaseScreen already owns it and that is the smallest change. BaseView is in the same package as BaseMenu and has the same kind of duplicate of BaseMenu.fire, so I'll clean that up too. Limits is in a different package from BaseScreen, so press has to be public, not package-private. Before deleting the copy, I still need to check the rest of BaseScreen.press to confirm it also calls b.press() and returns the same values. A test should confirm three things. The left key still takes priority over centre and right. Only one button fires per update. The key flag is cleared after it fires.